The city and society spinners on the announcement screen keep growing. Each time the Firebase data is delivered again, because it changed or was reloaded, the same names are appended to the existing entries and show up twice or more. The society spinner can also keep stale entries. Each delivery should show exactly one placeholder followed by the current entries, and the spinner should refresh.

Today the value listeners for cities and societies in AnnouncementActivity only append. The city listener adds each City to cities and its name to cityNames. The society listener first checks loadId against societyLoadCount, then appends societies matching cityName. A ValueEventListener fires on the first read and again on every later change, so each firing adds a full extra copy to lists that the spinner adapters probably share. The adapters are also never notified, so the spinners can show stale data.

The fix is to rebuild the lists from scratch on each firing. I clear cities and cityNames, or societyNames, societies and societyIds, and re-add the select_city or select_society placeholder first so position 0 stays the prompt. After the loop I call notifyDataSetChanged on each spinner's adapter. I clear the society lists after the load-count check so a superseded load cannot wipe out a newer one. The other screens with society spinners need the same clear-and-placeholder treatment. A test should fire the listener twice and assert that there are no duplicates and exactly one placeholder at index 0.